Selecting a representative in the schedule list does not filter meetings correctly. The options are built from each meeting's participant, but the filter checks the meeting's location, so picks can hide the wrong meetings. The filter should match the options offered.

RepresentativeIdFilter returns the list unchanged when nothing is selected. Otherwise it treats a ScheduleMeetingProgramAgenda as a main-organisation meeting when agenda.location is a MainOrganisationParticipation, and matches the selection against that participation's mainParticipationData name. The existing comment already admits that the option builder reads the participant instead. So the ids a user can pick and the data we test against come from different places. I'll read the type and the name from agenda.meetingParticipations.participation, the same participation the option builder uses. Adjusting the builder to read location would also remove the mismatch, but the participant is the right source for who represents a meeting.

The agenda time model is also moving from date, start and id to timeFrom and dayStartEpochMillis in the date option and the view state code. So the fallback day match should use timeBound.timeFrom.toLocalDate(). A missing name still maps to "" and passes only if the selection holds "". Tests should cover three cases. First, a meeting whose participation and location disagree, to show that the participation decides. Second, the null-name case. Third, a non-meeting agenda that is matched by its timeFrom day.